Providers are the block entities that hand an AE network's essentia out. Right now an AE wrench cannot disassemble them the way it does AE2's own machines. Hitting a provider with a wrench should pick it up as the item registered for its block type, so players can move or reclaim providers with the usual wrench.

TileProviderBase currently extends our own ThETileBase and implements IInWorldGridNodeHost. It overrides isActive() from that base to report mainNode.isActive(). AE2's wrench pickup path works on its own block entity base, so our providers fall outside it. The wrench pickup job test covers the machine blocks, and providers are probably expected to work there too. The simplest fix is to rebase the providers on AEBaseBlockEntity. The other option is to re-implement the wrench handling on ThETileBase, which would duplicate AE2's behaviour. With the new base, isActive() no longer overrides anything, so the @Override annotation goes. The method stays, and it still reports whether the node sits on a powered network.

Other things need checking. Anything ThETileBase supplied to providers (saving, sync, other helpers) has to either come from AEBaseBlockEntity or be carried over. Callers that treat providers as ThETileBase need a look. Each provider type also needs its item registered at common setup so the wrench knows what to drop. A test should wrench a placed provider and assert that the block is gone and the matching item comes back.